When a promotion has no focused or unfocused button icon, the branded button still tries to load an image from a malformed URL. It should skip loading instead, so buttons without icons render cleanly and make no pointless image requests.

In BrandedButtonPresenter, url_image and focusImg fall back to an empty string when promotion.unfocusedBtnIcon or promotion.focusedBtnIcon is null. The focused path then checks focusImg != null before appending "?w=" + wImg + "&h=" + hImg. An empty string passes that check, so a missing icon becomes a bare query string that gets requested. The unfocused path probably has the same kind of null guard around its load into image, so it likely fails the same way.

The smallest fix is to fall back to null, so the existing null checks work as intended. I could switch the checks to test for empty strings instead, but that touches more places and leaves the sentinel unclear. getValue() may still return an empty string, and that case stays unhandled here; I should check whether it can happen. A test should pin down that a promotion with null icon fields triggers no image load for either state.